The JavaScript bridge carries leftover noise. It has a redundant cast of `activity` to `Context` when fetching the device ID, and an `apply` block that does nothing but wrap a single `loadUrl` call. Tidy both so the bridge reads plainly. Behaviour should not change.

`deviceId()` passes `activity as Context` to `SecureStore.deviceId`. The activity is probably already typed as an Activity or Context subtype, so the cast adds nothing and may trigger a "no cast needed" warning. In `openGoogleSignIn`, `webViewProvider().apply { loadUrl(url) }` builds an apply scope only to call one method, and nothing uses the returned receiver. A direct `webViewProvider().loadUrl(url)` says the same thing more clearly.

I keep the URL building and the percent-encoding of `next` exactly as they are. Before dropping the cast, I need to check that the `activity` property's declared type really is a Context subtype. If it were something broader, the bare call would not compile. No other file changes alongside this one, so only its cleanups need to stay behaviour-neutral. No new test is needed. Existing bridge tests should still pass, in particular that the login URL carries the encoded `next` value.